When a node is created, modified or deleted in the explorer tree, the detail view for the current selection is not updated in most cases. If the parent of a new or removed node is selected, its detail keeps showing the old list of children. Only a modification to the selected node itself refreshes today. The detail should always reflect the tree, so that users do not act on stale information.

Today the three notification handlers in CTTreeController change the model and leave the detail pane alone, with one exception. notifyNodeCreated inserts a built node under each loaded parent that does not already have that child. The modify handler either inserts the node when it is missing or applies ctx.modifyNode and fires model.nodeChanged. The delete handler calls model.removeNodeFromParent. Only the modify path checks tree.isPathSelected on the node's path and then calls selectionChanged. So a selected parent whose children change keeps showing stale detail. The same happens when the modify handler ends up inserting a missing node.

I'll add a small private helper that checks whether a node's path is selected, calls selectionChanged if so, and returns whether it was selected. After an insert or a removal, I call it on the parent. After a modify, I call it on the node first. Only if that node is not selected do I fall back to the parent, because the parent's detail probably lists its children and those just changed. This also keeps selectionChanged from firing twice when both happen to be selected. Building the TreePath from node.getPath() still works after removeNodeFromParent, because I check the parent there, not the detached node. A test should select a parent, then create, modify and delete a child, and assert that the detail refreshes each time. It should also assert that nothing refreshes when an unrelated node is selected.